The device list adapter is hard to read because of its local variable names. In onBindViewHolder the cast view holder is called `vv` and the current map entry is called `it`, which shadows Kotlin's implicit lambda parameter name. In onCreateViewHolder `vv` is reused for an inflated View. Please rename these locals so each name says what it holds. This is a readability cleanup only. Binding, item count and view creation should behave exactly as they do now.

onBindViewHolder casts the holder to DeviceViewHolder and stores it in `vv`. It then takes the entry at `position` from `lockStatuses.toList()` and keeps it in a local named `it`. From that entry it sets the holder's authority, the name text and the LockStatusView status, where a null status is shown as false. It also picks the icon: lockType 0 gets the smart lock icon and anything else gets the furniture icon. onCreateViewHolder also calls its inflated row `vv`, even though there it is a View, not a holder. A local called `it` reads like a lambda parameter, so a reader has to check that no lambda is in scope. The same name standing for two different types in two methods adds to the confusion.

I'll rename the bind locals to `viewHolder` and `entry` and the inflated view to `view`, and leave the logic alone. The existing comment already notes that `toList()` copies the whole map on every bind. The when-with-null-check could also be written as `?: false`, or destructured into a key and value. Those would change behaviour or structure, so they belong in a separate change.

No edge case changes, because every expression keeps the same receiver and operands. Nothing outside this file needs to change, since all the renamed names are locals. Existing tests should pass unchanged. A useful one would confirm that a null status binds as false, and that lockType 0 gets a different icon than other types.